The screens that hand user and battery-profile data to each other pass intent extras under hand-typed string keys, such as "USER_NAME" and "PROFILE_VABS", repeated in every sender and receiver. One mistyped key silently yields null or a default value. The keys should be defined once, by the activity that owns them, and used from there. Also, the user edit screen's save action is still named as a sign-up step, which misdescribes what it does.

Right now UserEditActivity reads USER_NAME, USER_SURNAME, USER_COUNTRY and USER_EMAIL from the intent as string literals. CustomProfileActivity reads and writes PROFILE_VABS, PROFILE_VSTART, PROFILE_IMAX and the other profile keys the same way. Nothing ties these literals to the ones the sending activity uses. I want each key held as a public constant on the activity that owns the data. UserActivity gets USER_NAME, USER_SURNAME, USER_COUNTRY and USER_EMAIL, and ProfileActivity gets EXTRAS_VABS through EXTRAS_LITIO. Both sides then reference the same constant, and the compiler catches a typo. I'm also renaming saveSignUp to saveUser, because this screen edits an existing user. The click listener on signUpButton has to follow the rename. The button's view id can stay as it is.

Other parts of the project need updating too. UserActivity and ProfileActivity must declare the constants and use them wherever they put or read these extras. The constant values should probably keep the old strings so any leftover literal still matches, though I still need to search for such literals. A useful test starts UserEditActivity with the extras set through the constants and checks that the fields are filled. Another round-trips the custom profile result back to ProfileActivity.